Scheduled reminders never reach the alarm receiver. The alarm is registered with an intent for an activity even though its target is a broadcast receiver, and cancelling uses the same wrong kind. The receiver should actually fire when the alarm goes off, and cancelling should still remove that same alarm. This class also still uses opaque, unclear names for Fragment, Gson, MediaType and the application base class, and outdated package paths. It should read in terms of the real library APIs and the current model and utility packages so it compiles alongside them.

Today `scheduleAlarm` builds an intent aimed at `AlarmReceiver` and wraps it with `PendingIntent.getActivity`, using request code 1. It passes `FLAG_MUTABLE` from API 31 and no flags below that. `cancelAlarm` builds the matching PendingIntent the same way and hands it to `AlarmManager.cancel`. The receiver lives under a `BroadcastReceiver` package, so an activity-kind PendingIntent probably never delivers to it, and the scheduled alarm does nothing useful. The comment for `cancelAlarm` even records `getActivity` as the kind that must match.

The fix is to use `getBroadcast` in both places. Changing only the scheduling side is the trap here. AlarmManager finds the alarm to cancel by an equal PendingIntent, and the kind is part of that equality, so a `getBroadcast` alarm cancelled with `getActivity` would simply stay set. I keep request code 1, the target class and the per-API flags identical in both methods, and I update the comment so it names `getBroadcast`. Any failure in `cancelAlarm` is still swallowed by its catch-all.

The rest is about naming and types. The class extends a base whose name is unclear; it becomes `MultiDexApplication`, and `onCreate` calls `MultiDex.install(this)` in the spot where the unclear installer call sat. The unclear theme call becomes an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. I should confirm that light mode is really what the app wants at startup. `appContext` is still assigned before `AppSetup.init()` and the other helpers run, as the comment requires. Colour and permission lookups go through `ContextCompat.getColor` and `checkSelfPermission`, and the permission lookup keeps its single retry. `jsonMediaType` becomes an okhttp `MediaType.get` with the same charset string. `isDisplayable` takes a real `Fragment` and reads as not detached, has an activity, not removing, added, and has a view. The order stays left to right, so the check still stops at the first failing condition, and a null fragment still throws.

`isBlocked` and the spam check deserialize stored JSON with `Gson` and a `TypeToken` for `ArrayList<BlockedNumber>`. `BlockedNumber` now lives in the `model` package, and its fields are called `phoneNumber` and `contactName` instead of `number` and `label`. The matching rule does not change. It is still a two-way `contains` between the stored number and the queried one, and on a hit `blockedLabel` or `spamLabel` is set to the entry's name. One edge case needs a look. If `BlockedNumber` lacks serialized-name annotations for the old keys, JSON already saved under the block-list or per-country spam-list key may come back with null fields. Then `contains` would throw inside these checks and they would fall into their catch.

Other code has to move with this. `ErrorLogger` now comes from `app.util` and `Prefs` from `util`. Callers such as `Main_Menu` and the dialogs are switching to the same packages. `SearchFragment` reads globals named `isSyncing`, `userName` and `isBackupRunning`, so I need to check that this class declares them under those names. The other unclear imports still in this file, such as the `j4` one, stay as they are for now.

Tests should pin down a few things. Schedule an alarm and then cancel it, and check that no alarm for `AlarmReceiver` with request code 1 remains, on both sides of API 31. An alarm that fires should reach the receiver. Stored block and spam lists should round-trip through Gson into `phoneNumber` and `contactName`. Substring matching should work in both directions and set the right label. `isDisplayable` should return false for a detached fragment and for one without a view.